Across the network request classes, the java.io imports sit in the middle of the import block, between the project imports and the com.google/com.octo imports. Imports should follow one consistent grouping so the files read the same and formatters stop reshuffling them.

In this download request, the one that saves a URL to a file with the server cookies and then decodes it, java.io.File, FileOutputStream, IOException and OutputStream come right after the com.rensato.prostate.MainApplication import, behind a blank line. The com.google.api.client.http imports and GoogleHttpClientSpiceRequest follow directly after them with no separator. The ordering is inconsistent: third-party imports are wedged after java.io without a gap. The sibling request classes have the same shape, so I'm fixing them all together.

The convention I'm using is project and third-party packages first, then a blank line, then java.* last. That means moving the java.io group to the end of the block. I'm not reordering alphabetically within groups, since that would touch more lines for no gain. Where a file also imports hirondelle.date4j, it gets its own group before java.*. Nothing behavioural changes here, so compiling is the only check that matters: every import has to stay present exactly once.